The drug-entry screen compares and stores the drug-list language as the bare numbers 1 (Polish) and 2 (English). The meaning is only kept in comments, and it is easy to drift from other code that reads or writes the same setting. The language values should have one shared, named definition so every place uses the same meaning.

Right now the fragment reads the user settings when no drug was defined before. It checks whether getDrugsLanguage() equals 1 to pick the Polish name list, and any other value falls to English. When the user switches lists, it writes 1 if the current adapter is not Polish and 2 if it is. These literals only make sense through the comments next to them. Any other reader or writer of the drugs-language setting probably repeats the same magic numbers, so a typo or a swapped value would go unnoticed.

I want the meaning to sit with NewUserSettings, next to the getter and setter. I'll add named constants for Polish and English there and use them in this fragment. The values stay 1 and 2, so settings that are already stored keep their meaning, and the check still treats anything that is not Polish as English. Other places that handle the drugs language still need a look so they use the same names. A test should confirm that toggling from English stores the Polish value and the reverse stores the English value.